IterableWrapper only works with the project's own ItemSequence type, so it can't take or be passed where a standard Kotlin sequence is expected. Also, the kind 0 wrapper should yield each element only once, dropping repeats. Interop with Kotlin sequences matters to callers.

Right now IterableWrapper implements ItemSequence, holds an ItemSequence as source, and in iterator() returns a SequenceIterator for kind 0 and a MappingIterator for any other kind. The constructor stores source and transform the same way whatever the kind; only iteration differs. Because the wrapper is tied to ItemSequence, Kotlin-side code that works with kotlin.sequences.Sequence can't hand its sequences in or consume the result directly. I'll switch both the implemented interface and the source field and constructor parameter to kotlin.sequences.Sequence rather than adding an adapter layer, since the wrapper is already just a lazy sequence.

For kind 0 I'll use a DistinctIterator, built on this wrapper, so repeated elements are skipped, presumably keyed through transform. The MappingIterator branch stays as it is. Callers that construct IterableWrapper with an ItemSequence, plus SequenceIterator and MappingIterator if they read source, probably need updating. Tests should check that kind 0 drops duplicates while keeping first-seen order, that an empty source yields nothing, and that other kinds still map each element.